ChefModularFragmentArgs.fromBundle is annotated @NonNull, yet when the bundle holds a null value for a non-null string argument (screenType, slug, categoryId, slugs or filters), the method hands the error to a helper and then has a path that returns null. That makes the failure harder to read and leaves a null return path in a method that promises never to return null. A null for any of these arguments should fail right away, inside fromBundle, with an IllegalArgumentException carrying the existing message. Other generated argument classes and some utility code use the same pattern and need the same treatment.

Right now each non-null string argument in fromBundle follows the same steps. It reads the value with bundle.getString. If the value is null, it calls Logger7.throwIllegal with a message such as "Argument \"slug\" is marked as non-null but was passed a null value." and then returns null. The comment at the top of the method says as much: the null return runs only if throwIllegal returns. The method is marked @NonNull, so that null return path contradicts the annotation. A reader has to know what Logger7.throwIllegal does to tell whether the method can ever hand back null. The name is unclear, and I still need to check how it behaves before assuming anything.

I want the throw to happen where the fault is found. Replacing each helper call and the return null after it with a direct IllegalArgumentException, using the same message text, removes the null return path. It also makes the exception type plain from fromBundle itself. Making the helper's return type more specific would still leave the odd return null lines. Writing the throw inline is the clearest option, and it matches how the other generated Args classes will handle the same situation. I will reword the comment about screenType to say that a null value throws IllegalArgumentException.

Behaviour for present, non-null values should stay as it is: values go into values.values under the same keys. A missing screenType still falls back to "chef-homepage" through ArgHelper.hasArgument. The other keys are checked with bundle.containsKey, and I am not changing that. The same pattern shows up in BabyClubRegistrationFragmentArgs, where a missing addChild goes to ArgumentErrors.fail, and in DependencyDao's error-correction code, where ArgumentErrors.raise is followed by return. Those call sites get the same direct throw. Once nothing calls Logger7.throwIllegal any more, it may be unused, which is worth checking.

Tests should build a Bundle with each of the five keys set to a null string and assert that fromBundle throws IllegalArgumentException with the exact message. A test should also confirm that an empty bundle still gives screenType "chef-homepage", and that valid values round-trip into the result.